The shared chip widget's bind call and its "more chips requested" callback have changed shape, so the locality filter row no longer builds against them. The row should still show its locality chips as single-select, limited to three lines, and keep reporting taps and more-chip requests.

The locality holder binds its chips through bindChips using the old named arguments: identifier, chips, singleSelection = true and location = 3. Its listener overrides onMoreChipsRequested with a non-null List<FilterOption>. The widget now takes position, chipData, isMultiSelected and maxLines, and the callback passes a nullable list. This holder has to follow, as the other inline filter holders do.

The mapping is mostly one to one. singleSelection is the exception: it is inverted, so true becomes isMultiSelected = false. The old location = 3 probably carried the line limit, so it moves to maxLines = 3. The override only needs the List<FilterOption>? type. currentChips already goes straight into the KEY_DATA map, so a null list now reaches the tracking payload as null. Whatever consumes that event still needs a look to confirm it tolerates null. A test should check that the widget receives single selection with three max lines, and that a more-chips request carrying null still posts the event with its location.